Submitting an empty address from the browser toolbar, whether by pressing enter on a blank field or through an empty spoken result, currently goes ahead as if an address had been given. An empty submit should simply do nothing, leaving the current tab and the address bar as they are.

Right now onAddress in BrowserToolbar proceeds straight away: if addressBar is non-null it dismisses the drop-down and clears focus, and then carries on with opening the address in this tab. Nothing checks the string first, so an empty or null value goes through the same path. The bar loses focus and the user is probably sent into whatever navigation handling follows with nothing to load. That is the wrong reaction to a blank submit.

I'll return early when TextUtils.isEmpty(address) is true, before touching addressBar. That covers both null and "", and keeps the drop-down and focus in place so the user can keep typing. I'm not trimming whitespace here, because a string of spaces may still be meant for search handling further on. Callers that feed suggestions or speech into onAddress probably need a look too. A test should pin down that empty and null submits leave focus and the tab unchanged, while a non-empty one still dismisses the drop-down and opens the address.